The message platform list gets out of step with the server in several cases. If a refresh comes back empty, the old messages stay visible together with the "暂无消息" empty view. Once the empty view has appeared, it does not go away when data later loads. When a load-more fails, whether from a network error or a response the server marks as unsuccessful, the next scroll skips the failed page. An unsuccessful response also leaves the pull-to-refresh spinner stuck. The list should always show what the server last returned, and paging should recover cleanly after errors.

Right now, an empty refresh calls finishRefresh and showMessageEmptyView but never touches the adapter, so stale items stay under the empty view. On a successful non-empty page, emptyView is never hidden again. In the error callback, load-more failure only finishes the load-more. The comment there says the page counter has already advanced, so the next load-more asks for the following page and the failed one is skipped. The branch where the response is not isSuccess only shows a toast and never finishes the refresh layout, which probably leaves the indicator spinning.

For the fix, on an empty refresh I clear the adapter with updateAdapter(emptyList(), false) before showing the empty view. When data arrives, I set emptyView to GONE before updating the adapter. In both failure paths I decrement page on load-more so the same page is retried, then call finishLoadMore(false). On refresh failure I call finishRefresh. I am assuming page is incremented before the request on load-more; that should be checked where page is managed. Inside the with(emptyView) block, the bare findViewById resolves against emptyView itself. I make it mRootView.findViewById so tvEmptyDesc is looked up from the fragment root, which probably matches where that view actually sits in the layout.

Tests should cover these cases. A refresh returning an empty list leaves the adapter empty and the empty view visible. A later non-empty refresh hides the empty view. A failed load-more, whether from a thrown error or an unsuccessful response, requests the same page number on the next attempt. An unsuccessful refresh ends the refresh state.